Opening the change-passcode screen from the main activity depends on an extra keyed by the literal "change_passcode". That literal is typed out separately in each of the four navigation paths: the Facebook interstitial, the AdMob interstitial, the StartApp ad, and the direct launch. A typo in any one copy, or a rename on the receiving side, would silently open the normal set-passcode flow instead. The key should be defined once and shared so both sides stay in sync.

In the change-passcode case, MainActivity picks one of four ways to reach SetPasswordActivity. If the Facebook interstitial is flagged and loaded, or the AdMob interstitial is flagged and loaded, or the StartApp ad is ready, it calls setDestination and setParams on intertitialAds with "change_passcode" and true before showing the ad. Otherwise it builds an Intent and calls putExtra with the same literal. That makes six copies of the string in this block, and the receiving activity probably reads the flag with its own copy. Nothing checks that these agree at compile time. A mismatch wouldn't crash; the boolean would just default to false and the user would land in the wrong mode.

I'll replace every occurrence with Constants.CHANGE_PASSCODE_KEY and keep the value "change_passcode", so runtime behavior doesn't change. Since this is the only file I'm editing, I need to confirm that Constants already defines CHANGE_PASSCODE_KEY with exactly that value. SetPasswordActivity, and whatever IntertitialAds does with setParams, should probably be moved to the constant as well, but I still need to check them. I'm not changing the branching or ad logic here, including the null checks on intertitialAds. A useful test would launch each path, ad shown and direct intent, and assert that SetPasswordActivity receives the extra under that key with the value true.